On the send-record screen, tapping "send" on a gift row can share the wrong gift, or fail, once more than one page has loaded. The row's position is looked up only in the latest page. The share should always use the gift of the row tapped.

Right now onSend takes the tapped position and reads giftListPage.getResult().get(position). The comment on giftListPage says it holds only the most recent non-empty page. So after a load-more, position counts rows across every loaded page while the list it indexes holds only the last one. On page one this happens to match. After that, a tap picks a gift from the wrong page, or reads past the end of the latest page's results and probably throws.

The adapter's mMode list is what the RecyclerView shows, so the position indexes into it. I'll make mMode public on SendRecordItemAdapter and read the id from it. Keeping my own cumulative list in the activity would also work, but it could drift from what the adapter displays. giftListPage still supplies the last id for load-more, so I'll change its comment to say only that. A test should load two pages, tap a row on the second, and check that showShareBorad gets that row's id.